The callback and supplier classes that hold a ChoosePayMethodV2Fragment keep it in a field called `arg$1`, a name that says nothing about what it holds. Readers of the payment flow have to look at the constructor to learn that. Give the field a meaningful name so the classes read clearly, with no change in behaviour.

UnionPaymentRecordConsumer keeps the fragment passed to its private constructor in a final field `arg$1`. Its onResult casts the incoming object to UnionPaymentResult and hands it to updateUnionCreatePaymentRecord on that fragment. The field name is the only thing that is hard to read here. The same pattern appears in the sibling consumers and suppliers for the Ali, Wechat, user and deal-pay paths. I want to rename the field to `fragment` across all of them at once so the whole set stays consistent, rather than fixing one class now and leaving the others inconsistent.

The field is private and final, so the rename stays inside each class. The constructor, the lambdaFactory$ signature, the cast and the method called on the fragment all stay as they are. The null and ClassCastException behaviour described in the comment also does not change. It is still worth a quick search for any reflective access to `arg$1` elsewhere in the project. There is no new behaviour to test. The existing payment-flow tests should simply still pass, and a test could check that onResult forwards a UnionPaymentResult to the fragment unchanged.